The mail board servlet has a handful of robustness problems. A user can pass any configuration name in the query string. Posting a message that fails to save still redirects as if it worked. A JNDI-only setup is rejected unless a JDBC driver is also configured. Database connections are left open when errors happen. Dates are formatted unreliably under concurrent requests. A missing mailto or query value can throw exceptions. Please make the board accept only configurations from an allowed location, report failed posts, accept JNDI without a driver, and behave correctly under load and with missing input.

When no CONFIG init parameter is set, the servlet takes userCfg straight from the query string, or from the whole query if the parameter is absent, and reads that configuration. Nothing limits which name is accepted. I want a new init parameter, CONFIGS, that names the allowed location. The user-supplied name is kept only if the existing inBase helper says it falls within that location. If CONFIGS is not set at all, I clear userCfg. The existing "userCfg.length() == 0" branch then handles it the same way it already handles a missing configuration, so I don't need a new error path. A test should check that a name outside CONFIGS is dropped, and that nothing is accepted from the query when CONFIGS is absent.

The id and parent values also come from the query unfiltered and end up in storage lookups and redirects. I'll pass both through prepareMsg, which already exists. I still need to check exactly what it normalises, but it probably strips characters that don't belong in an identifier. The helper that string goes through also needs a null guard at its start, because getFromQuery results and other inputs can be null. For the same reason, the mailto handling should treat null as an empty string instead of calling trim on it.

At the moment putData throws away the result of createDiscussion, so the PUT action always redirects to the GET view even when nothing was stored. I'll make putData return that boolean. On failure the servlet sends a 500 with "Could not save your message" instead of redirecting. The createDiscussion path and the later path that catch exceptions after opening a connection should close conn before giving up; otherwise every failed insert or query holds on to a pooled connection. The close itself goes in its own try with an empty catch, so a failing close can't hide the original outcome.

The configuration check currently requires DRIVER and TABLE, and then either URL or JNDINAME. A JNDI data source needs no driver class, so I'm changing the rule to this: TABLE is required, plus either DRIVER together with URL, or JNDINAME on its own. Java precedence puts && above ||, which gives exactly that grouping. Separately, a lookup near the end of the config code falls through its loop and returns v even when nothing matched. That is the last value examined, not "not found", so I'll return null and let callers treat it as missing. I should check that those callers handle null.

In mainScreen, the writer is fetched before setContentType is called. The servlet spec says the character encoding must be set before getWriter, or it won't apply. I'll declare the writer first and fetch it only after setting the content type. The date formatter is shared across requests, and SimpleDateFormat is not thread-safe. Synchronizing on the formatter around format is the smallest fix. Creating a new formatter per call would also work, but it adds object churn and moves the existing field configuration around.

Tests should cover these points. A failed save must give an error status instead of a redirect. A JNDI-only config must pass validation. The formatter must give consistent output under concurrent calls. Requests with no mailto, or an empty id or parent, must not throw. A parent that normalises to empty must still fall back to TOP_PARENT.